When the add-friends page closes, its presenter stays bound to the contact, Facebook and Zalo permission state. Every later page open creates a new presenter, so detached presenters keep piling up and keep reacting to permission changes. Detaching should leave no permission bindings behind.

Today onDetach removes only the two upload bindings, onUploadContactEvent on mContactState and onUploadFBEvent on mFacebookState. It then resets hasUpload to false. The comment says on purpose that the permission bindings added in the check methods stay. That choice doesn't hold up, because the next page open builds a new presenter. The old presenter's onContactPermissionChange, onFacebookPermissionChange and onZaloPermissionChange therefore stay hooked to the shared states and still fire for a page that is gone.

My fix is to remove those three bindings in onDetach, next to the upload ones and before the hasUpload reset, and to rewrite the comment to match. Clearing them in each check method would not be enough, because detach is the one point every path goes through. I still need to check how the check methods behave if they run more than once, and whether removeKvoBinding tolerates a binding that was never added or a null mZaloState. mContactState is null-guarded just below in onDetach, which suggests null states are possible. A test should attach, run the checks, detach, then change each permission and expect no callback to the old presenter.